Users have no way to set their own profile: avatar, nickname, gender and bio. A profile screen should let them save these. After saving, chats should address them by the new nickname and show the new avatar. The values should persist across restarts.

MainViewModel already exposes `userProfile` with a private setter, and it is probably loaded from settings at startup. Nothing lets the UI change it. The new profile screen edits local copies of nickname, gender, bio and avatar URI, and it needs one call on "保存" that both persists the values and updates the in-memory state. I'm adding `updateUserProfile(profile)`. It writes each field with `settings.putString` under `user_nickname`, `user_gender`, `user_bio` and `user_avatar_uri`, then assigns `userProfile`. These keys have to match whatever the loader reads; I still need to confirm that. I keep the setter private so that all writes go through this single path.

Prompt building probably reads `userProfile` or settings when each request is sent. If so, the next request picks up the new nickname without any restart. One edge case is an empty avatar URI, which should still be stored as is.

A test should save a profile with a new nickname, send a chat, and check that the system prompt sent to the model contains that nickname. It should also check that the settings hold the saved values.